ScriptCalculation decides whether to load a script from a file by comparing the script source type to a bare literal 2. That number means nothing to a reader and can silently go stale if the encoding changes. The check should use the shared named meaning instead.

Right now readScript returns data.getScript() unless getScriptSourceType() equals 2. Only in that case does it go on to resolve the script file against the rule path, treating a null rule path as an empty string. The 2 is a magic number. Its meaning, "script comes from a file", lives only in the reader's head. CalculationFactory is getting the same cleanup for its calc-type switch, which now reads ConstraintSetData.CALC_EXTERNAL, CALC_INTERNAL, CALC_SCRIPT and CALC_TABLE. So the natural source for this value is ConstraintSetData too, through its SCRIPTSOURCE_FILE constant. I'd rather do that than define a private constant in this class, because a private copy would only move the duplication.

The behaviour has to stay identical. SCRIPTSOURCE_FILE must equal 2, and I still need to check that in ConstraintSetData. The only edit here is the import and the comparison. A test should pin both paths. A non-file source type returns the inline script unchanged. The file source type reads from the rule path, including when getRulePath() is null.